On the referrer screen after registration, if the user presses back and confirms they want to skip entering a referrer, the screen simply closes and leaves them without a loaded account or home page. Confirming the skip should log them in and open home, the same as skipping with an empty box.

In RecommendActivity, the back button shows an AlertDialog with the text14 message. Its positive "make_sure" button currently just calls finish(). The comment beside it says this is deliberate: confirming only closes the screen and does not load the account or open the home page, unlike skipping with an empty box. That makes the two ways of skipping behave differently. A newly registered user who confirms the dialog drops out of the flow with no session. The confirm handler should call startLoadAccountTask(), which is probably what the empty-box skip uses. I will delete the comment, since it describes the behaviour I am removing.

I want to reuse that same task rather than add a second path that finishes and starts home on its own. That way both skips load the account the same way and end in the same state. The cancel button still just dismisses the dialog. A Robolectric test should open the confirm dialog from back_layout and press the positive button. It should then assert, with LoginSupport.assertLoadedIntoHome, that the phone's account is loaded and home is shown, not just that the activity is finishing.